The Omnis client path in codegen has several gaps. WSDL source fetched over HTTP or read from disk loses its line breaks. A WSDL that has a single-port service followed by a multi-port service produces wrong service folder names: the later service's ports should each get their own folder, named service_port, for example MirrorService_PortA. When the step that rewrites a generated stub to set the SOAP response code fails, generateAndCompileAxisCode still reports success. It should fail, and getLastError should say so. Callers need correct folders and honest results before they can rely on a build.

Today getWSDLSource appends each line without its line break, so the whole WSDL becomes one line. The client test that strips the service element uses the pattern "<wsdl:service.*</wsdl:service>", and that only works because there are no newlines. Once the source keeps its line breaks, "." will stop at the end of a line and the service will survive. So the test needs the (?s) flag to stay meaningful. The same adjustment belongs in the host example that builds a no-service WSDL.

For the port naming, the test takes the calculator WSDL and appends a MirrorService with PortA and PortB, both on CalculatorBinding with distinct addresses. After generateAndCompileAxisCode and buildServices it checks the base names of getServiceFolderList. CalculatorService has one port, so it keeps the plain name. MirrorService should give MirrorService_PortA and MirrorService_PortB. The likely cause is that the single-port decision is carried over from the first service into the next, instead of being made again for each service. I still need to check this in buildServices. I put the error list into the assertion message so that a failure says why.

For the rewrite, the stub is written to temp.java beside it in the package folder. If I create a directory with that name under target/omnis-rewrite/build/org/example/calculator, the write must fail without any need to mock file I/O. The test expects generateAndCompileAxisCode to return false. It also expects getLastError to start with "setSoapResponseCode exception in codegen", so codegen has to record that message and pass on the failure, not swallow it.

The other changes in the same work follow the same pattern of not losing failures. axisinvoker gains its own last error so that the Axis 1 route reports why WSDL2Java failed. createJarArchive returns whether it succeeded, and a failed callAnt now sets an error pointing at ant.log. An empty fetch now raises an IOException. The WSDL source test is tightened to check a binding line followed by a newline, which pins down that line breaks are kept.